The post-video service names its local variables in misleading ways. The value that yields the cover path is an RxJava Observable, but its name says "Observer", which is the opposite role. The maps of request fields built before calling the background-video and user-effect endpoints are named as if they held API definitions. This makes the upload chain harder to read and review. I want these locals renamed to say what they hold. Request keys, values, ordering, threading and results must stay exactly as they are now.

The video posting flow first decides where the cover comes from. If it has no usable cover, it builds a path in the temp cache dir from the video path's file key and uses `saveCoverImageForVideo` to produce it. Otherwise it prefers `coverFromParam` over the cached path and wraps the result in `Observable.just`. Both branches assign a `val saveCoverObserver: Observable<String>`, and the upload chain starts with a `flatMap` on it. Later, two `flatMap` lambdas each build a `HashMap<String, String>` called `apis`. The first fills it with the uploaded video and cover URLs and the md5, adds media info through `appendVideoMediaInfo`, and passes it to `postBgVideo`. The second fills it with md5, config, min_version, bg_vid, url and cover, adds media info, and passes it to `postUserMakeEffect`.

Nothing here is broken at runtime. The problem is the names. In RxJava an Observer consumes events and an Observable emits them, so `saveCoverObserver` points a reader at the wrong side of the stream. A reader could wonder whether something subscribes there or whether a side effect hides in it. `apis` sounds like a set of endpoints or service interfaces. What it actually holds is the key/value payload sent to a Retrofit call, probably as form fields, though I'd check how `BgCategoryApi` declares the parameter before leaning on that word in any comment.

I'll rename the cover variable to `saveCoverObservable` and both maps to `fields`. I could go further and pull the shared map-building into a helper, or replace the raw map with a typed request object. Both calls do set url, cover and md5 plus media info. But that would change the `BgCategoryApi` signatures or move logic around, and it would mix a behaviour-neutral cleanup with a structural one. For the same reason I'm not touching key names, the `?: ""` fallbacks, or the video-at-index-0, cover-at-index-1 convention that the comment documents.

Edge cases are about scoping more than behaviour. `saveCoverObservable` stays a `val` that is definitely assigned in both branches of the if/else, so the compiler's assignment check still holds. Each `fields` is local to its own `flatMap` lambda, so reusing the name twice can't collide. I should confirm that the class and its base, `BaseApiRepository`, have no member called `fields`. A local with that name would shadow it and could confuse a later edit. I also need to update every use inside each lambda, including the `appendVideoMediaInfo` argument and the Retrofit call argument, or the code won't compile.

Nothing outside this file should need changing. These are local variables, and the comments nearby describe what happens rather than naming the variables. The `postBgVideo`, `postUserMakeEffect` and `appendVideoMediaInfo` signatures stay as they are.

For tests, the main guarantee is that the code compiles and existing tests pass unchanged. If a test around this flow doesn't exist yet, it should capture the map handed to each endpoint. For `postBgVideo` it should check that url and cover come from the first and second upload results and that md5 matches the video. For `postUserMakeEffect` it should also check config, min_version and bg_vid. A cover test should check that a caller-supplied cover wins over the cached one, and that an existing cover file skips regeneration.